Palette colours, font names and other shared constants are read through an unclear holder, `androidx.navigation.c0_2`, with fields like `D`, `E`, `G` and `I`. Readers cannot tell what they mean. Code and tests should use a readable, well-named home for these values.

TemplateBackgroundTest checks the palette index picked after clicking a background cell. It compares against `androidx.navigation.c0_2.D[2]`, which says nothing about what the value is. The same holder supplies the palette array, its hex strings, a hex helper, an opacity helper and a font-file lookup. TemplateFragment, TemplateLayerAdapter, AddTextClickListener and several tests all use it. I am moving all callers to one clearly named `AppConstants` class in `app.support`, with names such as `PALETTE`, `PALETTE_HEX`, `opaque` and `fontFile`. I am not adding local aliases in each file, because that would spread the cryptic names further.

In this test only the expected value changes. It still reads index 2 of the palette after clicking adapter position 3, which probably accounts for a leading "none" cell. The assertion has to stay equal in value, so `PALETTE` must keep the same order and contents as the old array. `c0_2.G` is used as a hex helper in TemplateFragment and as an indexed array in TemplateCalendarTest, so it needs a careful look when it is split into separate names. The existing tests, run unchanged apart from the names, are what pin this down.